Several model and contract methods have parameter names that do not match what they receive. UserInfoModel.changeHead, for example, calls a local image path `url`. These names mislead anyone reading or calling the APIs. Rename them so each one says what the argument really is, and leave behaviour unchanged.

UserInfoModel.changeHead takes a String named `url`, but the parameter is really a local file path. The method builds a `File` from it, picks `image/png` or `image/jpeg` from its extension, and uploads it as the multipart `file` form field. The Javadoc already calls it 本地图片路径 (local image path), so only the identifier is wrong. I'll rename it to `filePath` in the implementation, in the `@param` tag, and in the UserInfoContract.Model declaration so the two stay in agreement. A rename is better than a comment, because callers see the parameter name in their IDE hints.

This is part of a wider pass that fixes names in other contracts and models. Examples are `login(mobile, smsCode)`, `queryScreen(..., positionId)` and `productDownload(productId)`. Where a contract comment described the old name, it needs updating too. Parameter names don't affect overload resolution or the HTTP call, so behaviour stays the same. No new test is needed beyond the existing build compiling and the upload still sending the same request.